The code that broadcasts "shift ending delayed" names its local variables confusingly. The Intent is called `pendingIntent`, which suggests an Android PendingIntent, and the Bundle is called `intData`. Rename both so the block reads clearly to maintainers. Behaviour must stay exactly the same.

When the end-shift request is delayed, this callback reads the next retry time from `sdkClient.getPendingRequestDataProvider().getNextRetrySchedule()`. It puts that value in a Bundle under "next schedule" and attaches the Bundle to an Intent with the action "shift ending delayed". It then sends the Intent through `stateManager.app.sendLocalAppBroadcast`. The logic is fine. The trouble is the naming. A plain Intent called `pendingIntent` could mislead a reader into thinking a PendingIntent is created or passed around, and `intData` does not say what the bundle holds.

I'm renaming the Bundle to `extras` and the Intent to `delayedIntent`, after the broadcast it carries. Both are locals inside this block, so nothing else needs to change. I'm keeping the action string and the extra key as they are, because receivers probably match on those exact strings. No new test is needed. Any existing check that the broadcast carries the "next schedule" long should still pass unchanged.